Web pages that are not the app's own can call the JavaScript bridge method fcJsOpenNativeView and launch native screens. Other bridge entry points, such as togoMatrix, already ignore calls from foreign pages. fcJsOpenNativeView should ignore them the same way, so outside content cannot drive in-app navigation.

Right now fcJsOpenNativeView in H5Fragment only returns early when the data string is empty. It does not check whether the WebView is currently showing one of our own pages. So any page loaded in the fragment can pass JSON with an android_address and have the fragment parse it into NativeData on the UI thread and open the activity it names. The existing H5PageTest case already visits an outside URL and checks that getTMUser returns empty and that togoMatrix starts no activity, which means some origin check is probably there already. The simplest fix is to reuse isAppPage() in the same early-return guard instead of adding a new way to check the origin. That keeps this bridge method consistent with the others.

For the test, I'll extend the foreign-page block in H5PageTest. While on the outside URL, it will also call fcJsOpenNativeView with a valid android_address pointing at SecondStartActivity. The existing assertNull on getNextStartedActivity then pins down that nothing launched. It is worth checking whether the app-page path is covered elsewhere.